FileDateComparator and its sibling comparators implement the raw Comparator and cast their Object arguments to String inside compare. Callers get unchecked warnings, and a wrong element type fails only at runtime. They should be properly typed so that misuse is caught when compiling.

FileDateComparator currently implements the raw Comparator. Its compare takes two Objects, casts each to String, and then compares File.lastModified for the two paths. When order is 1 it compares ascending, which puts the oldest first. Because the class is raw, any sort that uses it produces unchecked warnings. Passing a non-String element would fail with a ClassCastException inside compare instead of being rejected by the compiler. I could keep the casts and suppress the warnings, but that only hides the problem. Declaring the class as Comparator<String> and taking two String parameters moves the check to the caller.

The comparison logic stays as it is. A missing file still reads as 0, and the else branch is unchanged. The same change belongs in the sibling comparators. The path and Uri ones become Comparator<String>, and the Entry ones become Comparator<FileEntry>. Call sites that hold raw or Object lists probably need their element types tightened, and those still need a look. A test should pin down both orders on real files with different modification times, and it should check that a missing file sorts as time 0.